Two comments in the main activity's tab switcher code point to members by short names, `b()` and `w`, that no longer exist. Readers can't tell what the comments mean. The comments should name the actual methods, `getTab()` and `onCreateState`, so the explanations stay accurate and followable.

`onLoadTabPreview` returns `!getTab().equals(tab) || this.listAdapter != null`. So it returns false only when the tab equals `getTab()` and `listAdapter` is still null. The comment above it describes exactly that, but it calls the method `b()`, a name that means nothing to anyone reading the file today. Further down, a Javadoc explains a null check by saying "w above never creates a delegate." From the context, `w` is the `onCreateState` method defined above it. The logic in both places is fine; only the comments point readers to names that no longer exist.

I'll swap in the real identifiers, `getTab()` and `onCreateState`, and leave the rest of each sentence alone, because the explanations are otherwise correct. No behaviour changes, so there is nothing to test. I should still confirm that `onCreateState` really is the method above that never creates a delegate, and probably search the file for other comments that still use short names like these.